The detail-screen callbacks class calls members that do not match the current APIs: a long defaults constructor of the add-funds bean, a misspelled payment request code on the base activity, a launch helper, and a refund confirmation helper. The class probably no longer builds. Deposit payment and refund confirmation need to work against the current APIs and keep their behaviour.

When the flag is false, the payment branch builds an AddFundsBean through a thirteen-argument constructor call with a 2047 mask, so every field gets its default. It then sets the fund from data.getDeposit(), the pay type to 3 and the other fields, and starts PaymentActivity under BaseActivity.PAY_QEQUEST_CODDE through launchActivityForResult. The onClick(String) handler forwards target, arg and the entered code to BzjManageActivity$refundBzj$1.invokeSureRefund. These names probably do not match what the project now exposes. I will use the plain AddFundsBean() constructor, BaseActivity.defaultRequestCode, activity.startActivityForResultClearTop and sureRefund, and leave the setters and argument order as they are.

Some things still need a look. The no-argument constructor has to leave the order id empty, as the comment expects, since the setters only fill the other fields. The result handler probably matches on the request code, so defaultRequestCode may need to equal the old payment code or the handler must accept it. The clear-top variant may change the back stack compared with a plain launch. A test should check that with the flag false, PaymentActivity opens with a bean holding the deposit and pay type 3. With the flag true, nothing should happen. A confirmed refund should pass target, arg and code through unchanged.